Shared helpers such as the onClick extension now live under the com.arcsoft.privarex package, and AppSetting exposes properties instead of getter calls. The weather header binder still references the old locations and call forms, so it no longer compiles and needs updating to match.

The header binder imports onClick from com.arcsoft.closeli.utils.ex and decides whether imgMessage is visible with AppSetting.isForAppStore(). Elsewhere in the project, extensions like onClick, clCallBack and collect now come from com.arcsoft.privarex.utils.ex. AppSetting's flags are read as properties, for example isForAppStore, controlOpen and isUpperAccount. The stale import and the function-call syntax are probably what break this file's build.

The fix is mechanical. I point the onClick import at com.arcsoft.privarex.utils.ex. I read isForAppStore as a property. I leave setClickToAddDevicePage and setClickToSharePage on their closeli imports, because other files still import closeli.utils.ex members, so only some extensions appear to have moved. The visibility rule must not change: the message icon is hidden only for app-store builds whose theme lacks message support. A test or build check should confirm the file compiles and that this visibility outcome matches the bottom-tab message logic in NewMainActivity.